Reading a stream into memory can stop early and return truncated content. Any read that returns fewer bytes than the buffer size ends the loop, even though more data may follow. Separately, writing a string to a file never creates the file or its missing parent directories, so writes to new paths fail. Both helpers should handle these cases correctly.

In readToBuffer the loop continues only while len is at least buffer.length. Any short read therefore ends it, and streams are allowed to return short reads well before the end, so content can be cut off. The condition should instead key on end of stream, with the loop running until len is -1. That change brings a new problem: if a read throws, len keeps its last positive value and the loop would retry forever. So the catch block sets len to -1 and keeps the partial output already written. A test should use a stream that returns several short chunks and check that every byte comes back. It should also check that a stream that throws partway returns what was read and terminates.

In writeStringToFile the guard is file.isFile() && !file.exists(). Those two conditions cannot both be true, so the creation branch never runs. The guard should be just !file.exists(). getParentFile() can return null for a bare relative name, so I check it before calling mkdirs(). A test should write to a file in a directory that does not exist yet.